The launcher's shared app list is referred to by different field names in different widgets (mostly `LauncherState.entries`, but `listEntries` in the status bar). That inconsistency is confusing and fragile. All widgets should read the same single, clearly named list.

Each widget's refresh path reads the shared list from `LauncherState` into a local `entries` before posting a delayed runnable. Here that happens in the constructor branch and in `scheduleRefresh()` of BatteryRingView5, which post `ArcSweepUpdater` after 350 ms. The local is never used afterwards. The status bar reads `LauncherState.listEntries` while everything else reads `LauncherState.entries`. Since the shared list is being settled under one name, `apps`, every reader has to follow, or the build breaks. That includes the many sibling widgets and the other files not listed here.

I keep the read instead of deleting the unused local. The read may be what forces `LauncherState` to initialize at this point, so only the name changes. Dropping it could shift class-init order. I still need to confirm that `entries` and `listEntries` really referred to the same list, so that repointing the status bar does not change its behaviour. A check should pin down that no reference to the old names remains and that each widget still posts its update after 350 ms.